On the home frame tab, the "+" button for adding a story frame template is hidden on purpose, but its "New" label still shows on the top bar. A stray word sits beside the search field with no button attached. Hide the label along with the button, and keep the payment button visible.

Right now HomeFrameFragment sets only the add_story_frame_template ImageView to GONE. Its click listener stays attached, as the comment there notes. The "New" text is probably a sibling of that image inside a shared container in the top bar layout, so hiding the image alone leaves the label behind. The simplest fix in the code is to hide the image's parent, which takes the word with it. I'd rather do that than look up the label by its own id. Hiding the parent assumes the parent holds only the "+" and its label and not the search field or show_payment, so I still need to check the layout before relying on it. The listener can stay where it is.

The test should open MainActivity, tap main_tab_frame, and let frames run. Then it searches home_frame_top_bar for a view with the text "New" and expects either no such view or one that is not shown. It should also confirm that show_payment is still shown, which protects against hiding a container that is too large.